In BidiFormatterBase, the pager-swap and direction-check code uses unclear local names (pager2, obj, iCheckDirection). These make it hard to tell the outgoing pager from the incoming one, or what the cast instance holds. I want the locals renamed so the code reads clearly, with no change in behaviour.

setPager reads the current pager into a local named pager2 and compares it by identity with the argument. If they differ, it stores a new WeakReference, or null when the argument is null, and calls onPagerChanged with the old and new pagers. The name pager2 suggests a second incoming pager when it is really the previous one. That is easy to misread, for instance by passing the arguments to onPagerChanged in the wrong order. I'll call it oldPager. In the direction method, obj holds this.instance before it is cast to DirectionCheck, and iCheckDirection holds the result. I'll rename them directionCheck and direction.

This is a rename only. The argument validation, the null fallback to defaultIsRtl, and the mapping of 0 to true, 1 to false and anything else to defaultIsRtl all stay the same. The locals are private to their methods, so nothing outside needs to change. Existing tests should still pass. If I add any, they should check that onPagerChanged gets (old, new) in that order and that it is skipped when the same pager is set again.